Entering an EPG URL in settings and asking to check it writes the wrong kind of status object into the settings state. A blank URL should leave the settings state's EPG check status showing the failure "Enter an EPG URL first", and no check should start. A non-blank URL should reset that status to idle, clearing any earlier failure, and then start the check. Both must use the same EPG-verification outcome type that the settings state and screen expect, not generic result objects. Otherwise the EPG status shown to the user can be wrong or missing.

The handler in ChannelActionDispatcher trims the entered text with StringsKt.trim and branches on whether the result is empty. In both branches it runs a getValue / i retry loop on the settings MutableStateFlow and writes only the third field of SettingsLocalState, through copy$default with mask 2097147. The empty branch writes a new FailureResult("Enter an EPG URL first") and launches nothing. The non-empty branch writes IdleResult.INSTANCE and then launches PlaylistTask(14, string, null, mainViewModel6) in the view model scope. The problem is the type of the value written. That third field holds the EPG verification status, and the generic FailureResult and IdleResult from app.playlist2 are probably not what that field and its readers now expect.

The fix is narrow. I replace those two values with app.playlist.EpgVerifyOutcome.Failure, keeping the same message, and app.playlist.EpgVerifyOutcome.Idle.INSTANCE. Then I drop the two now-unused imports. I use the qualified names instead of new imports. The short names Failure and Idle are generic and could easily clash with other imports in this file. The retry loop, the copy$default mask, the trim-then-check logic and the PlaylistTask launch all stay as they are. Only the status values change.

On edge cases, whitespace-only input trims to empty, so it still takes the failure branch and starts no task. The trimmed string, not the raw input, is still what reaches PlaylistTask. The message text must stay exactly "Enter an EPG URL first". A failure left from an earlier attempt must still be replaced by Idle before the new task launches. The comments above the branch name the old classes, so I reword them to describe a Failure outcome and Idle.

The proxy handler in ViewActionLambda is moving from FailureState to FailureMessage and to app.playlist's LoadingState at the same time. I still need to confirm that the declared type of SettingsLocalState's third field accepts EpgVerifyOutcome. I also need to check that whatever PlaylistTask 14 writes on success or error uses the same family, and that the settings UI's when-branches match it. Any other uses of FailureResult or IdleResult probably need the same review. A test should cover three things. A blank or all-space input leaves a Failure with that exact message and launches no task. A non-empty input first sets Idle and launches the task with the trimmed URL. No other SettingsLocalState field changes in either branch.